Task code reaches the game client and the plugin config through several duplicate alias fields on the base task. Names like GameUtils and BarbarianConfigs read as if they were other classes. Tasks should use the single client and config references so the code is clear and consistent.

BaseTask declares duplicate fields. GameUtils and gameUtils both hold the Client. configs, barbarianConfigs and BarbarianConfigs all hold the same TOAConfig as config. Subclasses use these aliases at random. In AmascutTask.execute, the door filter compares the object's world X against GameUtils.getLocalPlayer(). Because GameUtils and BarbarianConfigs start with a capital, a reader takes them for static utility classes. That hides the fact that they are plain instance references to the client and config.

I prefer deleting the aliases over keeping them as deprecated forwards. A compile break then flags every remaining use. The fix in each place is mechanical: GameUtils becomes client, BarbarianConfigs becomes config. That holds whether the alias is a receiver or an argument, as in distanceToPath or WorldPoint.fromLocal. BaseTask calls super(client), so client is probably a field inherited from ToaBaseTask. I still need to check it is accessible to each subclass. Behaviour stays the same, so a clean build plus the existing task tests is enough to confirm it.